Several local variables in the activities are named vaguely or misspelled, for example `viewById` for the edit-profile view and `comm1` for a single request object. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In UserActivity, the click handler for the edit-profile text is attached through a local called `viewById`. That name only says how the view was fetched, not what it is. In the video loop, each `Comm` request for USER_VIDEO_DETAILS is stored in `comm1`, which suggests there is a `comm2` somewhere when there is only one per iteration. I'll rename them to `editProfileTxt`, matching the resource id, and `comm`. These are pure local renames, so there is no change in behaviour.

The same cleanup applies elsewhere. The back button in ViewAllComments is another `viewById`. Comm and MySpotlistsActivity spell `progresssView` wrongly. NotificationActivity has `notificationLisItem` and the misspelled helper `creatNotificationText`. The helper is private, so renaming its call site with it is enough. A few names mislead: `deleteItem` in setupEdit and `userId` in convertJSonToLike. There's no new logic to test. Compiling and a quick check that the edit-profile click and the video details requests still work are enough.